Job I88 lets a lecture's creator open the lecture's agenda and add a remark to an agenda item. The agenda is built from the lecture's agenda template. This job has no end-to-end coverage in the lecture sign-up job tests. A regression could go unnoticed anywhere along the way: in reaching the agenda screen from the lecture home page, in the template's days and items showing up, or in a remark being saved and shown. I want a test that walks a creator through this job against the fake backend. It should confirm that the remark is stored on the item and appears on screen.

The test class already covers neighbouring jobs, such as managing workers and configuring ticket groups (I90). It has helpers for the pieces I need. `lecture` creates a lecture, `verifiedUser` signs someone in, `makeCreator` gives them the creator role, `lectureHome` opens the lecture home page, and `follow`, `tap`, `text`, `waitUntil` and `inLatestDialog` drive the screens. The agenda job sits at the end of a chain: the edit button on the lecture home, then `LectureCreateOrEditActivity`, then `LectureWorkersSettingV2Activity`, then `LectureProcedureSettingActivity`. I will drive that real chain instead of launching the agenda screen directly, because getting there is part of the job.

For the agenda to come from a template, I read `matTemplateId` from the seeded lecture in `store`. I then add two `lectureTemplateItems` rows for it, on day 1 and day 2. The edit form should show the template as "三天两晚", and I wait for that text before submitting. Only two of the days have items, yet the pager should still have 3 pages after I tap `showAllToggleView`. That is a deliberate edge: the day count must follow the template, not the items. Turning the template items into `lectureAgenda` rows, serving them, and accepting a remark update are probably backend behaviours the fake still has to support. I need to check how that store builds and updates the agenda.

To reach the first day's contents, I take the fragment from the `FragmentPagerAdapter` at position 0 and read its view. This probably relies on the adapter returning the fragment that is already attached, so I should check how the adapter builds its pages. I wait for the pager's adapter to exist before tapping the toggle. I also wait for "开营仪式" to render before I tap `remarkEditText`. Then I fill the dialog's `editText` and tap `submitView`.

The test should pin two outcomes separately. First, a `lectureAgenda` row titled "开营仪式" carries the remark "请提前十分钟入场" in the store, which proves the save reached the backend on the right item. Second, the same text appears in the first day's view, which proves the screen refreshes after saving. Checking only one of them could hide a screen that shows the remark without ever saving it, or one that saves it without refreshing.